The map fragment has two conditional expressions whose branches are identical. The connection-status check chooses between the same "please activate connection" string, and the source check chooses the same bottom icon anchor either way. These read like bugs and confuse maintainers, so simplify them to say plainly what happens without changing behavior.

When there is no usable connection, the fragment sets tvActivateConnection's text with an if/else on PreferenceUtils.getConnectionStatus(). Both branches return getString(R.string.please_activate_connection), so the call to getConnectionStatus() only decides between two equal results. Likewise, when building pointAnnotationOptions, the anchor is chosen with isSource, yet both branches give IconAnchor.BOTTOM. Nothing is actually wrong in what the user sees. The cost is readability: each conditional suggests that a different message or anchor was meant. I replace each with its single value. I am not guessing at some new message for the "connected" case, or a different anchor for source pins, because nothing shows what that would be.

Behavior should stay the same. The drawable choice between marker_green, near_by_truck and marker_red is kept. The one runtime difference is that getConnectionStatus() is no longer called here, so I should check that it is a plain read with no side effects. No new test is needed, but the existing display of the message and the markers should still hold.